The payment error alert effect in the subscription bag flow references its bottom sheet through a local `material.ModalSheetState` type. Other screens are moving to the Compose Material `ModalBottomSheetState`, and one even imports a different `sheets.ModalSheetState`. The sheet state therefore can't be passed consistently between callers and this effect. It should accept and use the standard Compose Material bottom sheet state, with unchanged behaviour.

Today `EffectLambda` takes a `material.ModalSheetState` in its kind 1 constructor, the one for the payment error alert. It stores that state in a generic field, and the comment warns that the field names don't match their contents. In the default branch of `invoke` it casts `this.onStart` back to `ModalSheetState`. Sibling classes that share this sheet, such as `MapLoadAction`, `ShutteringEffectContent`, `DispatchLambda`, `CartContentLambda` and `NavigateAfterRewardAction`, are all switching to `androidx.compose.material.ModalBottomSheetState`. If this class keeps the old type, whoever builds it has to hold a different type from the one the rest of the screen passes around.

I'll swap the import, the constructor parameter and the cast to `ModalBottomSheetState`. I'm not adding an adapter, since every caller is moving together. The cast is checked only at runtime, but it only ever sees what the typed kind 1 constructor stored, so the real risk is the kind 1 construction site. It must be updated in the same pass or it will not compile. The other kinds don't touch this field. A test should build the kind 1 effect with a `ModalBottomSheetState`, invoke it, and check that the payment error path still drives the sheet without a ClassCastException.